When a new movie lyric file is added whose name sorts before the ones already scanned, the next rescan inserts the existing files into the movie articles table again, so each ends up with more than one row. Each file should keep exactly one row however new files are named.

Today syncArticles lets only the first path in the list decide how to proceed. If that path is stored, every stored article is filled from its row and only the rest are inserted. If it is not stored, the loop inserts every article blindly. The list probably follows name order, so a fresh m0.lrc ahead of m1.lrc and m2.lrc sends the scan into the insert-all branch and duplicates their rows. I could try to choose a "representative" path more carefully, but any choice can be wrong. So inside that loop I'll look each article up by path with getOneCursor, fill it with fillWithCursor, and skip insert when a row exists.

The first path still decides whether older articles become inactive, and the doc comment needs rewording to say so. The existing test already covers m2.lrc. I'll extend it to write m0.lrc, rescan, and assert that m1.lrc and m2.lrc each still have exactly one row, with the file name in the failure message.